The egg-hatch mixin is cluttered with redundant casts. It casts the projectile to class_1297 just to call methods it already has, and it keeps a separate egg local that only duplicates self. These casts make the code harder to read and hide the real types. Clean them up so the code reads plainly, with hatch counting behaving exactly as before.

In both injected methods, self is already obtained as class_1681 via the (Object) this cast. The code then casts it again to class_1297 to call method_73183 for the world. In beforeCollision it also makes an egg local of type class_1297 to read method_23317, method_23318 and method_23321 for the impact point. Those methods are probably inherited by class_1681 from class_1297, so the upcast adds nothing. I'll call them directly on self, drop the egg local, and remove the now-unused class_1297 import. I'm keeping the (class_1681) (Object) this cast, because a mixin can't refer to its target type any other way.

The behaviour must not change. belravel$pos still records the same coordinates, so the TAIL count uses the same search box. The client-side early return through method_8608 stays as it is, including the reset of belravel$chickensBefore to -1. The same cleanup fits the sibling handlers: the furnace lambdas, the bone-meal and leaves checks, and the command builders. A test should confirm the module compiles and that an egg hitting something on the server still reports the same chicken count difference around the impact point.